The panel lambda that builds the match detail list and the account/settings screen still depends on the old state and handler types: the tab-state class, the generic listener, action and callback interfaces, and the shared top-bar helper in the common UI module. Those are being retired across the UI layer, and neighbouring lambdas are already moving to the newer match-detail state and event-handler types. The panel needs to compile against the same types so that its callers can build it with the objects they now hold, and both screens must render as before.

Today PanelLambda stores a typed o0_2 scrollState and accepts a Gd.a_2 onAction. Every other slot is already Object or td.c_2. Case 0 casts scrollState to U_2 and passes it to E3.a_2.e with a ListContentLambda. That lambda receives header as TabsState, content as PeltaVioContent, onAction as Listener, onClick as Action, and footer, onLeading and onTrailing as Callback. The settings-style case casts header to Listener for the back navigation and calls CommonUiKt.TopBar. It then casts onAction to Listener for AccountKt.AccountSection, onClick to Callback for SettingsList, and onLeading and onTrailing to Callback and Listener for LinkList.

The problem is that these casts name types the rest of the UI no longer produces. TabContentLambda now builds a PanelLambda from a MatchDetailState, an ActionFunction, a CallbackDispatcher and several UiEventRouters. ListContentLambda's case 0 now reads its viewModel as MatchDetailState, its handle as ActionFunction, and the remaining handlers as CallbackDispatcher and UiEventRouter. If the panel keeps casting to TabsState or Listener, it either fails to build once those types are gone or throws ClassCastException on the first frame. The common top bar and tab-pager-state helpers are also being dropped from callers in favour of ff.d_2. So TopBar becomes ff.d_2.s with the same arguments: the title, null, the NavigationLambda, null, null, the composer, 0 and 26. After that the CommonUiKt import can go.

I could keep the constructor strongly typed and just swap o0_2 and Gd.a_2 for the new types. The first argument TabContentLambda passes, though, is its lane value, and the body casts scrollState to U_2 anyway. ActionFunction is probably not a Gd.a_2 either. ForwardingLambda's constructor is also being widened to Object across the board. So I'm widening scrollState and onAction to Object. This matches the other slots and puts the real typing at the casts inside each case, which is where the merged cases actually diverge. onClick, onLeading and onTrailing keep their td.c_2 parameter types.

Slot meaning depends on caseIndex, so each cast has to match what the caller for that case stores. In case 0, header is the match-detail state. In the settings case, header is the back action. In case 0, onAction is the ActionFunction passed as ListContentLambda's handle. In the settings case it is the AccountSection handler. onTrailing is an ActionFunction, while onLeading and onClick are routers. Getting one of these wrong compiles fine and only fails at runtime, so I'm checking each against the matching cast in ListContentLambda and TabContentLambda. Any other construction sites of PanelLambda probably need the same review.

A test should construct PanelLambda the way TabContentLambda does, with a MatchDetailState header and the new handler types, and invoke case 0. It should confirm that no ClassCastException occurs and that ListContentLambda receives the state, content and handlers in the same slot order. A second check should drive the settings case with an ActionFunction header. It should confirm the back navigation fires through NavigationLambda and that the account, settings and link sections get the right handlers.